In GetOverRelativeInfo, the related-customer lookup truncates the company name in WORKCORP to its first 10 characters. It then matches that prefix exactly against WorkCorpName. As a result, longer company names never match, or they match the wrong records. The lookup should compare the full company name.

Today the query against Ind_Info selects substr(WORKCORP,0,10) as WORKCORP. The comment says Oracle treats a start position of 0 as 1, so this keeps the first 10 characters. That prefix is later compared exactly with WorkCorpName. Any company name longer than 10 characters can therefore never equal a full WorkCorpName. Two different companies that share the same 10-character prefix also look identical. The cause is the truncation itself. Changing the length or the comparison elsewhere would only move the problem.

I'll select WORKCORP untruncated and keep the same alias, so code that reads the WORKCORP column keeps working. The other selected columns, including the area-code-plus-number phones, stay as they are. I'll rewrite the comment to say the full name is held and compared.

Edge cases: names of 10 characters or fewer behave the same as before. Null WORKCORP is unchanged. Trailing spaces in the stored data could still break an exact match, so that probably needs a look.

A test should cover two cases. A customer whose company name is longer than 10 characters should match on the full name. Two names that share a 10-character prefix should no longer match each other.